The local artist detail view model does not fit the domain sources it is built on, so the screen cannot be built or wired correctly. The sync and clear dependencies are declared with each other's types. The "has albums" check and the album sync are invoked as if they were plain functions. Leaving the screen asks the wrong source to do the clearing. The results step uses an unclear `.C()` call. The filter stream relies on a backpressure operator that the subject does not offer. The wanted outcome is a view model that works as intended. On opening, it syncs an artist's albums only when none are stored yet. It loads and filters them, delivers the results on the main thread, and clears them when the screen is left.

Right now the constructor types `syncLocalArtistAlbumsById` as `LocalArtistAlbumCommandSource` and `clearLocalArtistAlbumsById` as `LocalArtistAlbumSource`. Yet the sync path expects to fetch albums, and the teardown path expects to clear them. Because the types are crossed, the teardown calls `getArtistAlbums` on the clear dependency, which is the opposite of what the name promises. I'll swap the two types. Sync then goes through `LocalArtistAlbumSource.getArtistAlbums`, and teardown calls `clearArtistAlbums` on the command source. The teardown subscription still isn't tracked by any disposable held here, and I leave that as it is.

`syncAlbumsIfNeeded` calls `isLocalArtistAlbumsSyncedById(artistMediaId)` and `syncLocalArtistAlbumsById(artistMediaId)` as though both were function types. They are interfaces, so I'll call `hasAlbums` and `getArtistAlbums` explicitly. The logic stays the same: filter on `!it`, then flatMap to the sync Completable. When albums already exist, the Maybe is empty and the Completable completes straight away, so the search runs without a sync.

The load chain ends in `.C()` before `subscribe`. That name is unclear, and the intent is plainly to hop to the main thread before updating UI state. I'll write `observeOn(AndroidSchedulers.mainThread())` directly instead of adding a local extension for it. That is also what the compilation albums view model now does.

The filter pipeline calls `onBackpressureLatest()` on `filterSubject`, which is a `BehaviorSubject`. An RxJava 3 Observable has no such operator. I could switch the debounce to the Observable API, but keeping the Flowable shape and converting with `toFlowable(BackpressureStrategy.LATEST)` keeps the rest of the chain unchanged. That needs the `BackpressureStrategy` import. The other constructor parameters and call sites in this file probably need a look against their interfaces too.

A test should check several things. Sync is invoked only when `hasAlbums` emits false, and is skipped when it emits true. The search result with its filter reaches the album state on the main scheduler. Rapid filter changes within the 300 ms debounce produce a single reload, and repeated identical values are dropped. Leaving the screen with a bundle calls `clearArtistAlbums` with the artist's media id, and leaving without a bundle calls nothing.